The list adapters in the chat screens are hard to read because their local names are confusing or misleading. In the contact list adapter's row-building method, the bound item is called contactListResponseItem, the row's view holder is called msgListViewHolder even though it holds a contact row, and the layout inflater is just vi. I want these renamed to plain, accurate names so the row-binding code reads clearly and is easier to maintain alongside the conversation adapter. Nothing the user sees should change: every row must render and respond to taps exactly as it does now.

The contact adapter's createView pulls a ChatContact out with getItem(position). If convertView is not a reusable ContactViewHolder row, it inflates chat_contacto_row and fills a new holder. Then it binds the row: name, email, avatar colour picked through a switch on AvatarColor, platform icon, gender glyph, the click listeners for the profile and the chat, and the banned marker's visibility. The logic is sound. What's wrong is the naming. The item is named contactListResponseItem, as if it were a raw network response and not a ChatContact. The holder is named msgListViewHolder, which looks copied from a message adapter. The inflater is vi. A reader has to translate all three every time they touch the method.

I'll rename them to contact, holder and inflater. Each name says what the thing is, and none of them clashes with another local in the method. The old viewHolder local inside the inflate branch keeps its name, because it is only the freshly built holder and is already clear. colorName and color already read well, so they stay as they are. I thought about pulling the duplicated colour switch into a shared helper, since the conversation adapter has the same hex table. That would change structure, not names, and it would widen the review, so I leave it for a separate change. This one stays a pure rename.

The same cleanup belongs in the sibling places so the adapters read alike. ConversationAdapter's createView gets the same contact/holder/inflater names, and its status local, which actually holds the avatar colour, becomes avatarColor. The abstract createView in AnimatedListAdapter currently takes (i, view, viewGroup). I'll give it position, convertView and parent to match the overrides. ContactProfileClickListener has a misspelled, misleading ontactListFetchTask for what is a ProfileFetchTask, plus a throwaway strArr. I'll rename the task to profileTask and pass new String[0] inline. It is the same argument, just without the extra local.

Every renamed identifier is local, so nothing outside each method depends on the names. The parameter names on the abstract method don't bind the overrides either. The risk is a missed occurrence. The compiler catches a stale reference, but it won't catch one that quietly points at the wrong variable. Here only one ChatContact and one holder are in scope, so that can't really happen. I'll still check that both click listeners get contact, and that the platform, gender and banned checks all read from contact.

The odd cases are the same as before and I keep their behaviour exactly. The literal "0" in the banned check means not banned. A gender that matches neither hombre nor mujer leaves the glyph untouched. Any platform that isn't the android string gets the apple icon. The unused convertView.findViewById(R.id.rootNode) call and the getSystemService("layout_inflater") string key stay as they are. Changing them isn't a rename.

A test should pin down that binding is unchanged. Given a ChatContact with a known name, email, avatar colour, platform, gender and banned flag, the row should show that name and email, the contact image should carry the expected parsed colour and glyph, the platform image should carry the matching drawable, and the banned image should be VISIBLE for a non-"0" value and INVISIBLE for "0". The test should also feed back a recycled row to confirm the holder is reused, and check that tapping the info view records the contact's colour in ChatActivity.selectedContactColor.